When a member logs out, the app keeps their data. The cached account JSON stays in preferences, and their books and listen history stay in memory. The next person on the device, or someone signed out, still sees the previous member's books. Logging out should forget all of it.

Today `AccountRequests.logOut` clears the cookie store, nulls the `customerId` preference and then calls `refreshAccount`. It leaves the stored `STRING_account` JSON untouched. It also leaves `YourBookHelper`'s in-memory `yourBookList` and `listenHistory` untouched, so `isInListenHistory` stays true for books the old member owned. I will null `STRING_account` directly in the logout success callback. I considered relying on whatever `refreshAccount` writes, but that is probably not enough. Setting a JSON key to `JSONObject.NULL` in `PreferencesManager` only removes the bare key and not the `STRING_`-prefixed one, so that path also needs to remove `STRING_$key`.

For the books, `YourBookHelper` gets a clear method that empties both lists, and logout calls it before refreshing. The test should sign in, add an owned book through a redeem check, and wait until it appears in listen history. It then logs out from settings and asserts the bar redraws, the book is no longer in listen history, and `STRING_account` is null.